The comment-deletion background thread no longer builds, because the activity it reports back to now names its "delete in progress" flag differently. The thread has to clear that flag again on every exit path. Otherwise a user can never delete a second comment after the first attempt finishes or fails.

DeleteCommentThread2 works on an activity that holds a boolean guard for whether a comment deletion is in flight. The thread resets that guard in three places. The first is when the user is not logged in, where it starts LoginActivity. The second is after any response arrives, once the inner branch that can show the data-error message is done. The third is when the request itself fails. Each reset currently writes activity.deletingComment. The activity side now calls this flag deleteCommentRunning. That field probably lives in the new PostDetailActivity, though I still need to check where it is declared. So the old name no longer compiles.

The least intrusive fix is to rename the three assignments and leave the surrounding control flow alone, including the showMessage calls. I also need to check that any branch reporting success still resets the flag somewhere. A test should pin down that after the not-logged-in path, the error path and the failure path, the activity's deleteCommentRunning reads false, so a second delete can start.